The eko enrollment view model no longer builds against the enrollment contract, its view state and the shared observer classes, which now use different names and signatures. It also puts the consent texts in the wrong places: the terms-and-conditions text and the customer-profiling text appear swapped on the enrollment screens. The view model should build again against the current contract and helpers, with loading, success and error behaving as before. Each consent slot should show its own text, because users accept terms and profiling consent separately.

Today `EkoEnrollViewModel` builds its default state and its loaded state with names the view state no longer has. Those are `emailRegex`, `passwordRegex`, `customerMinAge`, `isLoading`, `enrollInProgress`, `isSuccessful`, `inputNotSuccessful`, `organizationFieldVisibility`, `externalCardNumberVisibility`, `phonePrefixes` and `externalCardDescription`. The state now names them `emailPattern`, `phonePattern`, `minAge`, `renderProgress`, `enrollStart`, `enrollCompleted`, `authEmail`, `authLogin`, `prefixes` and `externalCodeDescription`. It also has an `attributeError` flag, which the default state must start at false. The contract has moved as well. `getRegisterType()` is now a `registerType` property, so I override it as a val with a getter that returns `registrationInput.registerType`. `ViewModelCompletableObserver` and `ViewModelSingleObserver` take `showError` instead of `progressConfig`. The captcha use case exposes `getCaptchaForEnroll()` and not the `captchaForEnroll` property. `onNext` in the inner observer needs the `T & Any` parameter type to match the base observer.

The real behaviour question is the state bookkeeping. The old state had both `enrollError` and `inputNotSuccessful`, and the new state has only `enrollError` for this purpose. In `EnrollViewModelObserver` I map `inputNotSuccessful` onto `enrollError` throughout. `onStart` clears it, `onComplete` and `OtpEventData` clear it next to `enrollCompleted = true`, and `onError` sets it together with the error message. The OTP-required branch keeps its meaning: progress hidden, with neither `enrollCompleted` nor `enrollError` set. One consequence I want to keep in mind: the refresh pipeline in `updateEnrollmentData` also writes `enrollError` in its subscribe and error hooks. The two flows now share one flag, so whatever reads it on the view side probably needs a look to confirm it does not misread a refresh failure as an enrollment failure, or the reverse.

For the mapping I rename fields rather than keep compatibility shims in the state. The contract has already moved, and a second set of aliases would just let the two names drift apart. I keep the local variable names in the state-building lambda, such as `customerMinAge`, `canEmail` and `externalCardDescription`. Only the state field names change, which keeps the edit narrow.

The consent bug is separate. In `getEnrollmentData` the profiling list is read by index. Index 0 currently goes to `customerProfilingData` and index 1 to `tcData`, while the screens show them the other way round. Probably the pages come back with terms first, so `tcData` should read index 0 and `customerProfilingData` index 1. GDPR at 2 and marketing at 3 stay as they are. `getOrNull` already covers a short list, so a missing page still becomes null, and the later state building handles that.

Other things move with this. The contract makes `validateEnrollData` take nullable prefix and card number, and the override needs matching types. It forwards them to `ekoUseCase.enrollValidation`, so that call must accept nulls too. Callers of the old register-type getter, and anything reading `data` or `titleList` as properties, must switch to the new accessors. The new enrollment module binds this view model through `viewModelOf`, with a default `REGISTER_INPUT` of `FULL_ENROLL`, so construction should stay compatible.

A test should pin down the consent order: given four profiling pages, `tcData` gets the first and `customerProfilingData` the second. It should also cover the observer transitions. `onStart` sets `enrollStart` and clears `enrollError`. OTP-required leaves `enrollCompleted` and `enrollError` false. `OtpEventData` and `onComplete` set `enrollCompleted`. `onError` sets `enrollError` and `errorMessage`. Finally, the refresh should leave `renderProgress` false both when it completes and when it fails.